The tablet dialog fragment misbehaves in three ways. The app's shared visibility counter drifts out of balance when the fragment starts while its activity is finishing. Timestamps labelled with a trailing 'Z' are actually written in the device's local time. Loading a field whose attachment data is null throws, so that field's attachments are not read. The counter should stay balanced, stamps should be true UTC, and null attachments should be handled as empty.

In onStart, the call to super.onStart() and the increment of GlobalData.appvisibility both sit inside the else branch, so they only run when the activity is live. onStop always decrements the counter, so a start during finishing leaves it one lower than it should be. Skipping the super call on that path is also wrong for the framework. I'll call super.onStart() first, unconditionally, and move the increment out of the branch so every start is paired with a stop. I prefer that to making onStop conditional too, because the activity's state may differ by the time onStop runs. The remaining branch keeps only the log line.

The SimpleDateFormat pattern ends in a literal 'Z' but uses the default time zone. Setting it to GMT makes the stamp match its label, assuming TimeZone is imported or added. For the attachment column, c_field.getString(0) on a null probably leads to a JSONException from new JSONObject. Substituting "{}" yields an empty object, so the key loop does nothing. Tests should check that the counter is balanced across a start/stop while finishing, that the stamp is independent of the device zone, and that a null attachment row parses without error.